The weather and toolbox screen tests only check the first thing each screen shows, so regressions further along go unnoticed. On the sun-and-moon card, tapping a day in a different moon phase should show that phase's fishing text, never a blank or the previous day's. In the tide range screen, stepping month by month should always list only that month's days, from today's month to the last month with data. Festival names on the calendar should fit their cells in the coming months too, not only the current one. The tests should cover all three.

Right now the sun-and-moon part of the test only checks that the fishing description sits below the phase list and takes a screenshot. It never taps a phase. The fishing text is what users read after choosing a day, and a stale or empty string there would pass unnoticed. I want to step through the phase RecyclerView, scrolling each position into view and idling the main looper so the holder exists. For the first day of each new phase I tap it, strip any leading "N天后" from the description, and compare the result with the `desc` that `AppInitConfig.getInitConfig().weather.moon_fish` gives for that `moon_phase`. I skip consecutive days of the same phase because they add no information.

Repeat taps within half a second are dropped, so every tap needs a gap of more than 500 ms. On this card the throttle probably reads wall-clock time rather than the looper's clock, so I use a real `Thread.sleep(510)` before each click. The tide screen is different: idling the main looper for 510 ms is enough there, which suggests its throttle runs on the Robolectric clock. That is worth confirming in both click handlers.

The tide range test currently taps back once and expects the month before the popup's month, with a single month of days. That matches neither what I want to check nor what seems intended. A back tap should land on today's month, the popup's first, and it probably cannot go further back. From there, each forward tap should show the next month with only its own `yyyyMM` days, until a tap no longer changes the month. I am changing `month()` to parse `tvMonth` into a `YearMonth`, which makes the comparisons typed. The first assertion still compares the raw text with the popup title. I collect months with `generateSequence` until the month repeats, check the days at each step, and compare the whole list with the months from `YearMonth.now()` up to December 2027, the last month in the data. The bound is fixed, so this assertion will need updating when the data is extended.

On the calendar, the festival-name check only looks at `currentMonthCalendars` of the first month. A long name in a later month would overflow its cell without any failure. An empty `holiday_name_text` also slips through, because it passes the length check and still makes the list non-empty. So I map empty names to null, then check this month and five more. For each one I wait until `tvCurrentCalendarDate` shows "YYYY年M月" and at least one name is present, then assert every name is at most 4 characters. I also move the screenshot ahead of the swipes so it still captures the first month.

To reach the later months I need a real swipe on `monthViewPager`, not a programmatic page change, because the user swipes and the month-change listener should fire the same way. I am adding a small helper. It dispatches a down event, nine moves and an up event, going right to left from 90% to 10% of the width at mid-height and 10 ms apart. It then idles the looper for a second and calls `computeScroll`, because Robolectric draws no frames and the pager would otherwise never settle on the new page. This needs imports for `SystemClock` and `AppInitConfig`. `MotionEvent`, `Duration` and `YearMonth` probably come from existing imports, which I should check.

Together the tests pin down these behaviours. Each moon phase shows its own non-blank fishing text. Tide months run contiguously from today to the end of the data with no days spilling across months. Festival names fit their cells across six months.